Split sub-models that have no view type are numbered from the count of layout models. Layout models take their viewType from their child index, so when those indices are not 0..n-1 the new numbers can collide with an existing layout viewType. Every sub-model should get a viewType distinct from every layout's.

Today the starting point for untyped split sub-models is `structure.models.size()`. The comment says layout models get their viewType from their child index. That means the assumption only holds when those viewTypes are exactly 0 through size-1. If any layout carries a viewType equal to the list size, for example because indices skip, the first appended sub-model reuses a value already held by a layout. An adapter keyed on viewType would then probably treat two different kinds of view as one.

The fix is to start from one past the highest viewType among the layout models. This is right whatever the indices look like, and for contiguous indices it gives the same value as the size. An empty structure still starts at 0. I'll reword the comment to describe the highest layout viewType rather than the count. A test should cover non-contiguous layout viewTypes and check that the first sub-model gets max+1 with no collision.